Marking a voicemail as unread from the message view can crash when no voice mail player exists, because the code assumes a player is always there. Marking unread should work whether or not a player exists, and still pass the updated info to the player when there is one. The enable ECI button should also reliably open the ECI settings screen whenever it is tapped.

In onMarkMessageAsUnread the method ends by calling mVoiceMailsPlayer.setMessagePlayerInfo(mMessageInfo) with no check. The doc comment even says this needs a player to exist, so when the fragment has no player yet, marking unread throws a NullPointerException after the button has already been disabled. I add a null guard around that call and reword the comment to say the info is pushed to the player when one exists. Nothing before the call changes, and the mark-unread button is still disabled. If a player is created later, it probably reads mMessageInfo at that point, but that still needs a look.

In setupECIButton the click listener is only attached in the branch that makes the button visible. I move the listener setup ahead of the visibility check, so the button always has its handler: it sends the 260 beacon and starts the ECI settings activity, while the visibility logic stays the same. Tests should mark a message unread with no player and expect no crash, with and without a player, and check that clicking the ECI button fires the beacon and starts the activity.